The section banner comments in the Gluttony client screens class number each screen as "Feature 1" through "Feature 5". The numbering carries no meaning, implies an order or a planning list that readers can't find, and will drift as screens are added or rearranged. The banners should simply name the screen each one introduces, so the file stays easy to scan and maintain.

Right now each nested screen class in GluttonyClientScreens sits under a dashed banner comment that reads "Feature N:" and then a title. That covers NameGuessScreen, EatenListScreen, SolarEclipseScreen, LifeCreationScreen and LustTransmutationScreen, numbered 1 to 5. The numbers are the problem. They suggest a fixed sequence, and the Lust transmutation screen sitting in a Gluttony-named class already shows the grouping isn't strict. Inserting or moving a screen would mean renumbering every banner below it, or leaving the numbers wrong. The titles alone, such as "True Name Input Screen" and "Solar Eclipse Form Selection Screen", already say what each section holds.

I'm dropping only the "Feature N:" prefix and keeping the title text and the dashed rule lines, so the visual separation stays the same. I could renumber or switch to a different scheme, but any numbering has the same maintenance cost and adds nothing. This touches comments only, so behaviour and compiled output stay unchanged and there is nothing to test. If other files mention these screens by feature number, that still needs a look, but nothing here requires it.